In NoDataAdpater, the constructor's type argument is stored in a field with the cryptic name tt. Anyone reading the row-2 empty-state logic has to trace back to see what tt means. The field should carry a name that matches its purpose, and the adapter's behavior should stay exactly the same.

The adapter takes a Context and an int type. It keeps the int in a private field called tt, which getView-style code checks when position is 2. If tt equals 1, the row shows the with_on_packert string and makes holder.time visible with with_on_packert_bottom. Any other value shows the fixed message and hides that line. The Javadoc already calls this value "type", so the field name tt is the only thing out of step, and it hides the meaning at the point of use.

I'm renaming the field to type. Because the constructor parameter has the same name, the assignment has to use this.type = type. Otherwise it would assign the parameter to itself and the field would stay 0, which would quietly break the type-1 branch. The comparison in the position-2 branch then reads type==1. The field is private, so nothing outside this class should need changing. I'm leaving cc as it is to keep this change narrow. The check worth pinning in a test is that an adapter built with type 1 still shows the second line at position 2.